Two problems affect the push banner. First, for service type "3" pushes whose payload lists event rooms, the app opens the plain action even when a locale-specific room is found. Only the bundle gets the localized action, so users land in the wrong room. The app should open the localized room and keep the bundle consistent with it. Second, when the banner's slide-out animation runs without a recognised direction, the banner stays on screen. It should close immediately instead. Swipe direction naming should also match the actual finger movement so the code is not misleading.

For service type "3", the handler parses the event room list and asks PushMessageHelper.findActionForLocale for a newAction. It checks that newAction is non-empty and is not the current room. It then calls pageDispatcher.launchUriWithServiceType with Uri.parse(action), the original action. Only the bundle's "action" key gets newAction, and only when shouldReplaceAction is set. So the guard is evaluated against one URI and a different one is launched. I will launch Uri.parse(newAction) and leave the bundle update as it is. The comment says a missed match falls back to the plain action, so newAction probably already holds action in that case. I still need to confirm that in the lines between the lookup and the guard. If it does, the no-match path behaves as before.

In the gesture handler, distanceX is the previous x minus the current x, so a positive value means the finger moved left. That case is currently stored as SLIDE_RIGHT. The slide animation then maps SLIDE_LEFT to +66 and SLIDE_RIGHT to -66. The banner therefore moves the right way only because both mappings are inverted. I will swap both together: a positive distanceX becomes SLIDE_LEFT, SLIDE_LEFT maps to -66, and SLIDE_RIGHT maps to +66. Fixing only one side would reverse the animation, so the two changes have to go in together. The visible motion should stay the same, and only the names become truthful. Any other code that reads scrollDirection or these constants still needs a check for the same assumption.

In the posted runnable, a direction that matches none of the handled branches currently does nothing, so the banner is left in place. I will add a final else that calls dismiss(). The comment above the posted runnable says "left in place", and I will update it to match. I also need to make sure this new else cannot catch the case where the up-slide is still in progress.

Tests should cover these cases:
- A type "3" payload with a locale match should launch the localized URI and put it in the bundle.
- A payload without a match should launch the plain action.
- A positive distanceX should yield SLIDE_LEFT and a negative offset.
- Direction 0 should dismiss the banner right away.